The CameraPreview activity has a number of small code smells that static analysis flags and that make the code harder to read. It creates strings with redundant constructors. It has an empty if-branch paired with an else. It uses pre-increment and pre-decrement expressions whose result is assigned back to the same variable. It makes a focusModes.size() call whose result is thrown away. It declares two layout inflaters as null and then assigns them on the next statement. I want these cleaned up with no change to behaviour: suit and short cycling, ad extras and layout inflation must all work exactly as before.

The activity initialises pictureFormat with new String("raw") and selectedPath with new String(). Both allocate needless copies where the literal "raw" and an empty literal give the same value. Nothing here depends on reference identity, and comparing these fields with == would be wrong either way, so I can switch to literals. Still, I'd grep for any == on pictureFormat or selectedPath before relying on that.

In the save path, intent.putExtra("NO_AD_SHOWN", true) is only reached through the else of an empty `if (adManager.isAdShown())`. Negating the condition keeps the exact semantics, matching the comment that says the extra is added only when an ad manager exists and no ad is shown. The outer adManager != null guard stays.

The index handlers write things like suitIndex = (++suitIndex) % suitFileNames.length and shortIndex = (--shortIndex). In Java these do work, but assigning a variable to a self-mutating expression of itself is confusing and a classic lint warning. I'll write (suitIndex + 1) % length for the forward buttons and a plain decrement for the backward ones. The existing wrap checks (index < 0 goes to length - 1) stay untouched.

Edge cases: suitIndex at the last position must still wrap to 0, and the backward buttons must still go from 0 to the last element. The shortImageIds.length == 0 early return stays, so the modulo never divides by zero for shorts. The suit handlers have no such guard, which is unchanged. The clickCount and rate prompt logic is unaffected.

The bare `if (focusModes != null) { focusModes.size(); }` has no effect, so I'll delete it. The two `LayoutInflater x = null;` declarations followed by an assignment become single initialised declarations. No other files need touching. For tests, I'd pin down that index wrapping in both directions holds for suits and shorts. I'd also check that NO_AD_SHOWN is set exactly when adManager is non-null and isAdShown() is false, and absent otherwise.